The list screens call the refresh layout through one-letter methods such as o, t, f and c. Nobody can tell from these calls whether a line turns load-more on, turns pull-to-refresh on, or ends a spinner. The politics list needs these calls to read as what they do: start with load-more off and refresh on, and end both spinners on success or error. Other screens that share the same refresh widget need the same. Paging and refresh behaviour must not change.

In PoliticFragment the refresh setup calls o(false) and t(true). handleError, handleGetQaList and handleGetContentList each call f() and c(). handleGetQaList calls o(true) only for TYPE_COMPLAINT when pageIndex is less than response.getPages(). The comments around these calls describe the intent, that load-more starts off and only complaint pages further, but the method names are unclear. A reader has to trust the comments. The widget also offers descriptive methods: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The one-letter names appear to map onto those one for one: o onto setEnableLoadMore, t onto setEnableRefresh, f onto finishLoadMore, c onto finishRefresh.

I'll call the named methods directly and keep the arguments and order exactly as they are. I won't wrap the layout in a helper, because that would add a layer for no behavioural gain. The fix is only about readability. The same swap goes into MediaFragment, VideoDetailActivity and NewsDetailActivity, and probably other screens that use the layout. Those files also use h, b and the overloaded a. h maps to finishLoadMoreWithNoMoreData and b to resetNoMoreData. The two a overloads each need care: one becomes setRefreshHeader and the other setOnRefreshLoadMoreListener. The NewsDetailActivity comment that names t(false) must also be updated to the new name.

Behaviour must be identical afterwards, so tests should cover the complaint rule. Load-more is enabled only when the returned page is below the page count. Consult and letter never enable it. After an error, both the load-more and refresh states are finished and the error empty layout still appears.